Fire-and-forget launches into a view model's scope go through a local CoroutineLauncher wrapper, and it lives under different package names in different places. The call also relies on an opaque null argument plus a magic 3 bitmask. These launches should call the standard kotlinx.coroutines launch directly, with the context and start mode spelled out, so the call sites are consistent and easy to read.

Right now, when video data is non-null, the autoplay coroutine calls CoroutineLauncher.launch with the view model's scope, a null, an InitPlayerWithDataCoroutine and the mask 3. As I read it, the null and the 3 stand for "use the default context and start mode". That gives the same behaviour as plain launch, but it hides it behind a wrapper. The wrapper sits in coroutines here, and elsewhere in scope, concurrent and app.coroutines, and one site calls launch$default. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the values the defaulted parameters take. Adding yet another helper would just keep the indirection.

The null-data guard stays as it is, so nothing starts without data, and the job still runs in viewModelScope so it outlives the effect. The same rewrite applies at every other launcher call site. After that I still need to check whether any CoroutineLauncher class has callers left before I remove it. A test should confirm that the player init is launched only when videoData is non-null, and that it is cancelled when the view model is cleared.